Paging in the style-page forms is broken. A form whose list has more pages never gets its "load more" footer onto the page, and the form views meant to drive paging refer to pager state that the base form view does not provide. When a form sits inside a tab, its paging should count only while that tab is on screen, and switching tabs should show the shown form's state. When a further page is loaded, the form should keep what it already shows and add the new rows, instead of being wiped and rebuilt from the new page alone.

Today `FormView.setData` always runs the reset hooks (`resetState`, `onReset`, `reset`) before `bindData`. `addForm` merges the loaded page into `boundData` through `FormHelper.appendForm`. It then sets `updateMode` to APPEND, calls `updateData` with only the new page, and sets the mode back to NONE right away. `bindData` schedules its later steps after layout: `bindItem`, `afterBind`, `onDataComplete` and `notifyPaging`. By the time they run, the APPEND mode has already been cleared, so a view checking `updateMode` in `afterBind` or `bindItem` never sees it. The base class also has no notion of which form on the page is last, whether the form lives in a tab, or who should be told about paging. Yet the form views (win-mix, top-text, the hero-area ones) want `formIndex`/`lastFormIndex`, `innerPaging`, `pagingView`/`innerPagingView` with `setPageInfo` and `setHasPage`, plus a shared `ndAction` field on the page info.

I'll give the base class that state. `formIndex` and `lastFormIndex` let only the page's last form page. `innerPaging` marks a form in a tab. It is set as a side effect of `setTabIndex`, because only tab hosts call that. There are two pagers per form, one for the page and one for the tab. A small pager object keeps the page info and a has-page flag, and publishes `hasPage ? pageInfo : null` to a `SuperStyleView.OnFormPageListener`. A tab pager stays silent unless `tabIndex == curTabIndex`, so a hidden tab cannot overwrite the footer of the shown one. `setCurTabIndex` republishes when `innerPaging` is set, so the newly shown tab's state replaces the old one. The listener comes from `getFormPageListener`. If the host set `itemStateListener`, that listener wins. Otherwise the `StyleLayout`'s listener is used, and when there is no layout the result is null. I keep the pager in the base class rather than letting each view reach its page's footer itself. The views already share the same "set info, then say whether there is more" shape, and the tab-visibility rule belongs in one place.

For appending, I would rather not patch `updateData` per view. `addForm` will call `setData` with the grown `boundData` while the mode is APPEND. When `boundData` is not a `PortalForm`, it falls back to the page itself. `setData` then skips the reset hooks unless the mode is NONE, and the views add only the rows they lack. The mode must survive until the post-layout steps run. So `bindData` clears `updateMode` to NONE (and a new `loading` flag to false) only after `notifyPaging`, and every later `setData` defaults to a full rebuild. The class comment needs to describe this new order.

There are edge cases. The win-mix and hero views guard their pager feeding on `updateMode == NONE`, so an appended bind does not touch the pager. I need to check how the next page's info reaches the footer on an APPEND bind. Two `addForm` calls before the first post-layout callback probably share one mode, and the first callback clears it for both. That is acceptable only if the second bind still runs in APPEND, which needs a look. A bare `setData` from a host while a page is loading would also skip the reset, since the mode is still APPEND.

Some other views need pieces from the base too. There is an `ItemView` interface (`bindData`, `setDataBound`) with `itemView`/`fullItemView`/`showingFull` fields for the full/plain item swap. There is also a helper for hit-testing a `FlowLayout` child from the parent's coordinates, which subtracts the flow's left and top before `findChildAt`. The comment reply callback probably should reload the layout through `getStyleLayout`.

Tests should pin down the following. `setData` in NONE runs the resets, and in APPEND it does not. `updateMode` is APPEND during `afterBind`/`bindItem` of an appended bind and NONE afterwards. `addForm` binds the merged form rather than the lone page. A tab pager publishes nothing while its tab is hidden, and publishes on `setCurTabIndex` once the tab becomes current. `setHasPage(false)` publishes null. The listener precedence holds.